The range form of getAttributeName in AttributePath takes parameters named i and j, while its loop counter is k. That makes the signature and the Javadoc hard to read for callers. The parameters should have names that say they are a half-open start and end, with no change in behaviour.

Today getAttributeName(int i, int j) returns null when i >= j. Otherwise it joins m_path[i] through m_path[j-1] with '|' and puts a separator before every element after the first. The logic is fine. The problem is that i, j and k look like interchangeable loop indices, so a caller reading the signature alone can't tell which bound is exclusive. I'm renaming the parameters to from and to. That matches the usual half-open convention, and the existing example ("a|b" for (0, 2)) already shows that to is exclusive. I'm leaving the local counter k alone, since it is only an index.

The Javadoc has to be updated in the same edit so it refers to from and to-1 instead of i and j-1. Parameter names don't affect callers in Java, so nothing else needs to change. The empty-range null return and the separator rule stay exactly as they are. An existing or new test should pin down (0, 2) on ["a","b","c"] giving "a|b", and equal bounds giving null.